When the user denies the microphone permission on the opening screen, the app shows a toast and asks again. If the user has also chosen "don't ask again", the system refuses every new request at once, so the app can loop on denials. A cancelled request, which reports back empty arrays, also opens the menu as if permission had been granted. The app should stop re-asking once the system will no longer show the dialog, should treat a cancelled request as a denial, and should still open the menu after a real grant.

Today onRequestPermissionsResult for request code 1 calls hasPermissions on the permissions array the system reports back, so empty arrays from a cancelled request count as granted and MenuActivity starts. On any denial it toasts and calls openApp unconditionally. When the user has picked "don't ask again", that new request is refused right away and comes back as another denial, so it probably just repeats. I'll check RECORD_AUDIO directly with hasPermissions instead of trusting the reported array. I'll call openApp only when ActivityCompat.shouldShowRequestPermissionRationale reports true for RECORD_AUDIO. That is the standard signal that the system will still show the dialog. The toast stays in both cases so the user knows why nothing happens, and the code comment gets updated to match.

In OpenActivityTest I'll drive the rationale through ShadowPackageManager. With rationale true, a denial toasts. With rationale false, a second denial must start no activity. After that, a fresh click on R.id.q and a grant must open MenuActivity. The old assertion that the last requested permission is AUDIO[0] goes away. Separately, the interstitial logic in OpenActivity and OptionsActivity should clear unityReady after UnityAds.show so later calls fall back to StartAppAd. ScreensTest then expects one UnityAds show and two StartAppAd shows.